Several point-of-interest model fields are named for something other than what they hold, so the code can only be read with comments that explain the mismatch. A pin's "rank" is really its parent type id. A contact's two "extra" fields are really the Foursquare and booking links. A type's "expanded" flag is really whether it can be shared. An option's "level" and its Turkish and English "labels" are really a menu position, a name and a description. Each field should be named for its data so that readers and future callers are not misled. Behaviour must stay the same.

The database helper reads each column into a model field whose name suggests something else. For map pins it parses the `parent_id` column into `setRank`, with a comment saying that the rank is really the parent type id. For contact details the `foursquare` and `booking` columns go into `setExtraOne` and `setExtraTwo`. For types, both the detail query and the type list query store `is_not_shareable` through `setExpanded`. For itinerary options, the name goes into `setLabelTr` and the description into `setLabelEn` for both languages, and `pos` goes into `setLevel`. So in the English branch the "Turkish label" holds the English name, which is plainly wrong to anyone reading it.

The cause is that the field names do not match the schema, and comments are carrying the meaning. I could keep the names and add more comments, but the misleading names also leak into callers. `PoiDetailActivity` has its own comment explaining that `isExpanded` means not shareable, and it binds the Foursquare image and reserve-room button to `getExtraOne` and `getExtraTwo`. `PrimaryMapActivity` builds the popup menu from `getLevel` and `getLabelTr`. Renaming the fields in `PoiPin`, `PoiContact`, `PoiType` and `PoiOption` to match their columns lets me delete those comments and makes each call site read correctly. I will keep each accessor's shape: a setter-only field stays setter-only, and an existing getter only gets renamed.

Behaviour has to stay identical. The same columns must go to the same slots. The language branch in the option query still picks `name_tr`/`desc_tr` or `name_en`/`desc_en`. `isTrue(c, "is_not_shareable")` still feeds the flag that hides and disables the share action. Some gaps stay on purpose: the parent type id has no getter, the option description has no getter, and neither appears in any output. The contact `toString` still omits the two links, so I will reword its javadoc rather than change what it prints. The same applies to the `PoiPin` and `PoiOption` class comments. The encrypted coordinate handling next to the pin mapping is untouched.

Beyond the four model classes and this helper, the two activities need updating. I also still need to search the project for any other use of `getRank`, `isExpanded`, `getExtraOne`, `getExtraTwo`, `getLevel` or `getLabelTr`. Because the old names are being removed outright, any caller I miss will fail to compile rather than misbehave quietly. That is the outcome I want. `PoiType` may also have an unrelated expandable-list meaning somewhere, so I will check that nothing relied on `isExpanded` for UI state before dropping it.

A test should check that a detail lookup puts the `foursquare` and `booking` values into the matching contact getters, and that a type marked not shareable reports `isNotShareable` as true. For itinerary options it should check that, in both languages, `getName` returns the name column and `getPosition` returns `pos`. The popup menu should show items with those titles in that order, and the share action should stay hidden exactly when it was hidden before.